In PlateEditActivity, the card-loading callback checks for a connection failure by comparing the result code to a hand-typed "E_INTERNET_CONNECTION" string. A typo, or a change to the code in the card library, would fail silently. The check should match the library's own error code definitions.

After fetching cards through the C4net library, the callback logs resultCode. It shows "card null" if cards is null. If resultCode equals the literal "E_INTERNET_CONNECTION", it shows the NoCard string. Otherwise it goes on with creditCards, which is the same list as cards. The same literal appears in PayFragment and AccountFragment, and AccountFragment also maps a list of E_CARD_* and other codes by literal. All of these should reference C4netErrorCode from com.pelriren.c4netLib.common so that the compiler catches misspellings and they stay in sync with the library.

Here the change is just the import and referencing C4netErrorCode.E_INTERNET_CONNECTION in the equals call. The branch order and messages stay as they are. This only keeps the current behaviour if the constant is a String with that exact value. I still need to check its type, because comparing a String to an enum with equals would always be false. A test should confirm the connection-error path still shows NoCard.